When a user confirms a region in the region picker dialog for a city that has no districts, the listener still receives a district value. It is probably whatever the district wheel last held. The district passed on confirm should be null whenever the selected city has no districts.

On tv_ok the dialog dismisses itself and builds province, city and district. For each level it checks only whether that level's adapter is null, and otherwise reads the item under the wheel's current position. The district read only asks whether districtAdapter exists. When the chosen city has an empty child list, the district adapter probably still holds an earlier city's districts, or returns something for the current index. So onConfirm gets a district that doesn't belong to the city.

I'll extend the district condition so it yields null when city is null or DataUtil.isEmpty(city.getChildList()). That matches the data model directly. The other option is to clear the adapter every time the city changes, which touches more state and depends on how the wheel refresh works, and I'd still need to check that. I'll also update the comment on null semantics.

Tests should cover three cases. A city with no children gives a null district. A city with children still gives the wheel's item. Unloaded data still gives nulls.